OTA updates through this activity misread some two-byte values from a device's CS data blocks: the build ID, the crystal trim and the version check give wrong, sometimes negative, numbers whenever a byte has its high bit set. A wrong build ID loads the wrong key database and can make the version check misbehave. Also, when an update starts on a device, values read earlier (Bluetooth address, crystal trim, identity root, encryption root) can remain from a previous session. The update should always decode these values correctly and begin each device's update with no stale data.

The CS block handler builds little-endian 16-bit values as `csDataBlock[1] << 8 | csDataBlock[0]`. Java bytes are signed, so each byte is sign-extended to an int before the shift and the OR. A low byte of 0x80 or above turns into a negative int whose high bits all set, and that wipes out the high byte in the OR. A high byte of 0x80 or above makes the whole result negative. So a build ID such as {0xC8, 0x00} comes out negative instead of 200. That value goes to `LoadCskeysFromXmlFileTask`, is compared against `mCSVersion` in the "ignore larger ID" check, and is stored as `mCrystalTrim`. The crystal trim is worse, because -1 is its "not read" sentinel for startDownloading, and {0xFF, 0xFF} decodes to exactly -1.

The fix is to mask each byte with 0xFF before shifting and combining, in all three places: the versionId check, the build ID and the crystal trim. I mask both bytes rather than only the low one so the result is always an unsigned 0–65535 value. With that, a real reading can never come out as -1.

The other problem is stale state. When the activity picks the first device and sets `mFilePath` and `mBleDevice`, values from an earlier run are still in memory. I reset `mBtAddress`, `mIdentityRoot` and `mEncryptionRoot` to null and `mCrystalTrim` to -1, which matches the sentinel the XLST comment describes, so startDownloading treats them as unread. I leave `mCSVersion` alone here, since its zero-reset rule is tied to connection changes, though that is worth a look. A test should feed blocks such as {0xC8, 0x00}, {0x00, 0x80} and {0xFF, 0xFF} and expect 200, 32768 and 65535. It should also confirm that a fresh start shows the fields as unread.